The farm location screen cannot work fully. Its view model ignores several requests the screen needs to make: fetching the list of farms, loading session data for this screen, and putting the screen back to a normal state after the user dismisses an error or message dialog. As a result, farms may not load, and a dialog's state can get stuck. The screen should show the server's farms on the map and in a list, show a farm's detail when one is chosen, and recover cleanly from dialogs.

Right now `LocationVM`'s event handler covers four cases. It fetches detail for `EventOnSendFarmDetail`, stores the farm list and farm detail for the two setter events, and for `LoadSessionData` reads the session through `SessionManager`. The comment there says that path throws if the session has no user or no center latitude. The event type now has more cases, though. The screen needs to ask for the farm list directly, and the dialog-handling composable in `LocationScreen` routes its `LocationEvent`s back through `onHandleEvent`, probably to reset `screenState` once a dialog is closed. None of these new cases has a branch yet. Depending on how the `when` is written, they either fail to compile or fall through and do nothing.

I will route `EventGetFarmList` to the existing `getFarmList()`, which I still need to check for what it does on failure. `EventOnScreenStateChanged` writes the new value into `state.screenState` and calls `setState`, the same way the other setters do. For `LoadSessionDataForLocation`, I would rather share the `LoadSessionData` branch than copy it. A separate copy would let the two drift apart, and both need the same session and center data. Sharing the branch also means it inherits the same throw when the session is incomplete, so I should check whether the location screen can reach that path.

`onSuccess` drops its `T : Any` bound. This is probably because `BaseVM` changed its declaration and the override has to match. Its body stays a TODO.

Tests should cover three things. A screen-state event should update the `screenState` flow. The farm-list event should trigger a fetch. Both session events should fill in state identically.